The photo upload task keeps the image data in a field and constructor parameter named `_byte`, which says nothing about what the bytes hold. This makes the task harder to read next to its sibling tasks, which are getting similar cleanups of vague local and field names. The bytes should get a descriptive name, with upload behaviour left exactly as it is.

The task class stores the photo to upload in a private `byte[] _byte`. The constructor takes a parameter with the same name and assigns it with `this._byte = _byte`. In `doInBackground` it is passed to `new ImageItem(photoName, _byte, type)`, and that item is handed to `server.uploadPhoto4Next`. The name only states the type, so a reader has to trace the `ImageItem` call to learn that these are image bytes. I want to call it `imageBytes` in all three places: the field, the constructor parameter, and the `ImageItem` argument. Keeping the parameter and the field under one name keeps the `this.` assignment pattern the constructor already uses for `userId`, `type` and the other fields.

This is a pure rename inside the class. The constructor signature keeps the same parameter types and order, so callers don't change. The field is private, so no other code reads it. The other tasks get the same kind of treatment in the same pass, such as `user_2` becoming `user` and `common` becoming `uploadType`. No behaviour test is needed beyond a successful build. An existing upload should still send the same bytes, name and type.